When a model attacks, its right-arm chop tilts the wrong way with the head's pitch. Looking ahead or up makes the swing weaker than it should be, so the attack looks limp. The swing should follow head pitch the right way, the same in every model.

In the swing branch, f1 is the sine of the eased swing progress and is subtracted scaled by 1.2, which raises the arm forward. f2 is sin(field_78095_p·π) times -(head.field_78795_f − 0.7) times 0.75, and it is currently added. With the head level or raised, f2 is positive, so adding it pushes the pitch back toward rest and cancels part of the chop. The term belongs with the lift, so it should be subtracted along with f1·1.2. f2 is zero at the start and end of the swing, and it also vanishes when the head pitch is exactly 0.7. Past 0.7, looking steeply down, its sign flips and it eases the lift, which is what we want.

The same expression is copied across many model classes, so I am flipping the sign in all of them. Yaw and roll stay as they are. One nearby comment says the head term is "added", so that comment needs updating. A test should set swing progress to 0.5 and head pitch to 0. It should then check that the right arm's pitch equals its starting value minus f1·1.2 minus f2.